The theme selection screen drives navigation through a wrapper whose names are unclear: a controller of type u_2 that is fetched via com.bumptech.glide.d_2.g and driven by the single-letter methods k() and h(id). The other theme and call screens are moving to the standard AndroidX Navigation API. This screen should do the same, so that anyone reading it can see plainly what each branch does. The behaviour must not change. Choosing a theme still replaces the current screen with that theme's screen on the back stack, and "back" still only pops.

Today ThemeSelectTask, on index 0 and only when this.fragment.t() holds, switches on the selected theme key. For "infi", "oppo", "redmi" and "sams" it sets the caller name and number on that theme's helper, and for "huaw" it sets the caller number directly on HuawieThemeFragment. It then calls com.bumptech.glide.d_2.g(this.fragment).k(), calls g again to get a controller, and records a destination id. After the switch it calls navController.h(destinationId). The "back" key calls g(fragment).k() and returns, and unknown keys do nothing. The comments say k() pops the current screen so the theme screen replaces it, which makes k() a pop and h(id) a navigate to an id.

The trouble is readability and consistency, not runtime behaviour. The u_2 type, the glide-package lookup and the letter-named methods tell a reader nothing. The sibling tasks (OppoThemeTask, InfinixThemeTask, HuaweiThemeTask, SamsungRingtoneTask, RedmiRingtoneTask, SamsungThemeAction, WhatsAppVideoAction) are all being moved to NavHostFragment.findNavController plus NavController.popBackStack and navigate. Leaving this one file on the old helper would keep a second navigation idiom alive in the project.

I will map the calls one to one. d_2.g(fragment) becomes NavHostFragment.findNavController(fragment), k() becomes popBackStack(), h(id) becomes navigate(id), and the local variable's type becomes NavController. The import of o2.u_2 gives way to the AndroidX NavController and NavHostFragment imports.

I also considered fetching the controller once before the switch and reusing it. That would be tidier, but I want a mechanical swap so the pop-then-navigate order and the number of lookups stay exactly as they are. The controller is looked up again after the pop, and I keep that because the same NavHostFragment should still resolve. I am assuming the fragment stays attached after popping its own destination, which the current code already assumes. The control flow stays the same: the t() guard, the "back" early return, unknown keys falling through without navigating, and the single navigate call after the break.

One thing to confirm is that k() and h() really are plain popBackStack() and navigate(int) with no extra options, such as NavOptions or a return value being checked. The comments and the Oppo, Infinix and Huawei sibling tasks, which go through the same mapping, support this, but the helper's body deserves a quick look. The helper's other uses in files not yet moved also need checking before it can be dropped. Each destination id, including huawieThemeFragment, is carried over unchanged.

A test should pin down the back stack. For each theme key, with t() true, the current destination is popped and the matching theme destination is on top. Pressing back from there does not return to the selection screen. "back" only pops. An unknown key, or t() being false, leaves the back stack untouched. It should also check that the helper's title and subtitle receive ThemesFragment.callerName and callerNumber before navigation happens.